The blind box views expose their callbacks through setter-style methods, `setOnClose { }` and `setOnItemClick(...)`. Callers cannot write them as the idiomatic Kotlin property assignments (`onClose = { }`, `onItemClick = ...`) that the rest of the codebase uses. The callers need to move to the property form so the listener API reads the same everywhere and the old setter methods can be retired.

In `BlindBoxContentFrag`, `clickToOpen` wires the result fragment's close callback with `frag.setOnClose { itemView.picView.alpha = 1f }`. `initView` registers the item click listener with `binding.vBlindBox.setOnItemClick(object : HealingBlindBoxView.BlindBoxItemClickListener { ... })`. `HealingBlindBoxResultFrag` also calls `binding.resultView.setOnClose { ... }`. The view and fragment classes are probably turning these setters into public `var` properties, likely nullable function-type or listener fields. The setter functions would then disappear and every caller has to switch to assignment. I'm using plain assignment rather than keeping both forms, because a `setOnClose` method beside an `onClose` property would clash with the JVM accessor signature.

Behaviour should not change. The alpha handling stays as it is: the picture is hidden 400 ms later via `safeRunOnMainDelay`, and the close handler restores it to 1. I'll update the comment that names the handler. One thing I still need to check is whether the new property type for `onClose` takes a zero-argument lambda, so that `{ itemView.picView.alpha = 1f }` still type-checks. I also need to search for any remaining `setOnClose` or `setOnItemClick` callers in other files. A test should confirm that clicking an item still opens the result, and that closing it restores the item picture's alpha to 1.